Nothing checks the switch on the secret-conversation passphrase settings page. If it ends up outside its row, or a real finger touch on it stops reaching it, users could no longer turn their passphrase off and nobody would notice. I want coverage showing that on an ordinary phone-sized screen the switch sits in its row and a touch on it clears the passphrase on the server (/privacy/clear_pwd). The switch should start unchecked while a passphrase is set and show checked once the passphrase is cleared.

The existing test in SecretConversationApiTest covers the server side of secret conversations: set a passphrase, add a friend, authorise with it, and open SecretConversationActivity. Nothing exercises SecretPwdSettingActivity or its sh_pwd_use CheckBox. This change only adds a test, so the need is coverage, not a code fix. I also extend the class comment so it states the new expectation.

A plain performClick would pass even if the switch were pushed out of its row or covered by a sibling, because it skips layout and hit-testing. So I drive the switch through TestApp.touch, which I expect dispatches a real touch at the view's on-screen position; I should confirm that. For that to mean anything the layout needs a definite size, so I pin the test to a w360dp-h640dp configuration, a common phone size. I build the activity with setup().visible() so it is actually laid out before the touch.

The page probably reads whether a passphrase exists from the locally cached user info, not from the server. So after signing in, connecting with TestApp.connectLs, and setting "4321" through PrivateKoulingApi.set, I call UserInfoUtils.refreshHttpUserInfo and wait for its callback before building the page. Otherwise the page could open with stale state. The test first asserts the switch is unchecked while the passphrase is set. It then touches the switch, waits until the stub server's stored privatePassword for that user is empty, and finally asserts the switch is checked. Waiting on server state rather than a fixed delay keeps the test stable while the request is asynchronous. Checking the switch's own state afterwards confirms the UI reflects the cleared passphrase and does not just fire the request.